The rent-house detail screen still calls the share board, the cover-image URL helper and the add/cancel favourite requests by names that differ from those the rest of the house-detail screens use. The new-house and second-hand detail screens and the list adapters are moving to one readable naming for these helpers, and the rent screen should match. Sharing a listing as a mini-program card, building its cover image URL, and adding or removing a rent house from favourites should keep working exactly as they do now.

Today the rent detail fragment builds the share title from the listing fields, ends it with the price and "元/月", and hands it to ShareBoardManage.getInstance().share with the MINAPP share type and a cover from FindBidewuUtil.formatImageUrl. Collecting goes through requestFactory.addCollect, and cancelling goes through requestFactory.cancelCollect with a CancelCollectEntity whose type is 4. The sibling screens reach the same helpers through other names: the second-hand fragment calls openShareBoard, the new-house fragment uses short unclear names such as a() and e(), and the rent list adapter already uses FindBidewuUtil.buildCoverImageUrl. The split is only in naming, so the rent screen is the odd one out.

I plan to switch the rent fragment to showShareBoard, buildCoverImageUrl, addRentFavorite and cancelFavorite so every detail screen reads the same. I don't want to keep the old names as aliases, because that leaves two routes into each helper. The argument order and values have to stay as they are: the MINAPP type, the empty description, the router URL tagged "租房逛逛页", the rent share URL, and type 4 on cancel. I still need to check that ShareBoardManage and the request factory expose these names with matching signatures. I also need to check whether any other caller still uses the old names.

A test should confirm that sharing passes the MINAPP type and a title ending in "元/月". It should also check that adding a favourite sends the built addCollectEntity, that cancelling sends the house id with type 4, and that both paths end in handleCollectSuccess.